The account info dialog sometimes misses socket messages. When a newer message, such as a price tick, arrives while an action for an earlier message is still being emitted, that earlier action is dropped. The dialog should receive an action for every message, in the order it arrived.

Right now AccountInfoSocketObserver.subscribeOnGlobal uses collectLatest on globalObserver.observerFlow. For each message it first forwards any error and then dispatches the same message by type, emitting into _observerFlow. That emit can suspend if the downstream collector is slow. With collectLatest, the next message, often just a tick, cancels the running block, so the suspended emit for the earlier message never finishes and its action is lost. The existing comment already says as much.

I want every message handled, so plain collect fits better than collectLatest, since each block runs to completion before the next message is taken. I'm choosing it over wrapping only certain emits in NonCancellable, because this observer has no reason to skip stale messages. The catch is backpressure: a slow subscriber now holds up the global collector instead of dropping messages. That's fine here, but the buffering of _observerFlow probably deserves a look. The comment and the collect import need updating too. A test should send a message whose emit suspends, then a tick, and check that both actions arrive in order, including the error action before the typed one.